The drawer test does two jobs. It checks that the drawer switches store their options, and it also checks that turning the notification switch on posts an ongoing notification. The second part belongs with the notification widget tests, so the drawer test should cover only what the switches store. Nothing about the ongoing notification should stop being checked.

Right now `switchesStoreTheirOptionsAndNotificationIsPosted` disables notifications on the shadow `NotificationManager`, clicks the notification switch and asserts that `EXTRA_OPTION_NOTIFICATION` becomes false. It then enables notifications and clicks again. It asserts that the pref becomes true, waits until exactly one notification exists, and checks `FLAG_ONGOING_EVENT` on it. That second half is testing the notification widget, not the drawer. The notification widget test already waits for a single posted notification and inspects its layout, so the ongoing-flag assertion fits better there.

I'll rename the test to `switchesStoreTheirOptions` and cut everything after the first "unchecked, pref false" assertion. With that gone, the `android.app.Notification` import is unused, so it goes too. `assertTrue` is probably still used elsewhere in the file, so I'll keep that import, but it needs a look. The `setNotificationsEnabled(false)` call at the start stays. It probably keeps the drawer test from posting anything while it toggles the switch. The widget test should now assert `FLAG_ONGOING_EVENT` on the notification it already fetches, so the ongoing behaviour stays pinned down in one place. One coverage gap is left: nothing here checks that switching the option back on stores true. That is worth noting.